The production list screen (a user's videos, liked videos, contest entries, or topics) sends taps to the wrong places. A tapped video should open the swipeable player at that item with the whole list, and in the liked list the player should keep paging through more liked videos. A tapped topic should open that topic's posts, as topic lists elsewhere do. A tapped avatar should open that user's home. Pull-to-refresh and load-more must fire. Loading more contest entries must continue after the last entry shown, not fetch the first page again.

Today the item click handler in ProductionListActivity splits on listType. Any type other than 3 builds an ArrayList of MediaInfoBean from the adapter items, puts it into a bundle as a Serializable under "data" with the tapped "position", and starts VideoListActivity. It then maps listType to a requestType, 1→4, 2→1 and 4→3. Type 3, the topic list, copies the CircleTopicBean's id, title, description and image into a TagInfoBean and opens TagVideoListActivity. The avatar callback goes through ProfileFragment.userHome. I want all three to go where the rest of the app now sends the same taps.

For media I am switching the target to SwitchVideoActivity, the swipeable player. It probably reads its list with getParcelableArrayList, so "data" has to go in with putParcelableArrayList. That relies on MediaInfoBean being Parcelable, which I still need to check. The player also needs to know whether it may fetch further pages on its own. It decides that by a "type" extra. For the liked list (listType 2) I pass "skipLike" so it keeps loading liked videos. For the other lists I pass an empty string so it plays only the list it is given. I keep the existing requestType switch as it is, because the player may still use it. The lost alternative is to keep VideoListActivity and teach it about liked paging, but that would fork the player behaviour the rest of the app already shares.

For topics I am dropping the TagInfoBean construction entirely. I will open PostsMainActivity with a single "topicId" extra holding topic.getId(). The messages screen is being changed to open topics the same way, with a "topicId" extra, so this keeps both paths consistent. The existing null check on the topic stays in front of it. The TagInfoBean import then goes away, and so does the ProfileFragment import once the avatar goes through UserManager.openUserHome.

The refresh listener is wired as RefreshListView.OnRefreshListener. Its methods are currently named onPullDownToRefresh, with no @Override, and onPullUpToRefresh. The listener's callbacks are onRefresh and onLoadMore, so I am renaming both and marking both @Override. That way the compiler catches any future mismatch. The bodies stay as they are: pull-down still calls loadPage(1), and load-more still goes through refreshHelper.

The real data bug is in the contest branch of the loader. When page equals 2, which is probably the load-more path, it takes the last item and calls setLastid on that MediaInfoBean itself. That mutates the list item and never touches the CompetitionMediaListByUserRequest. So the server gets no lastid and likely returns the first page again, which duplicates entries. The fix is to set the last id on the request, com.setLastid(media.getId()). Whether the request's setter takes a long or a String needs a look. One edge case: if items were empty when page is 2, items.get(items.size() - 1) would throw. The current guard doesn't cover that, so I should confirm load-more can only fire with a non-empty list.

A Robolectric test in the style of the other list-screen job tests should pin down several things. Tapping a video in the liked list should start SwitchVideoActivity carrying a parcelable "data" list, the tapped "position", "type" equal to "skipLike", and requestType 1. A user's own list should send an empty type. Tapping a topic should start PostsMainActivity with the right topicId. Tapping an avatar should reach the user home. For contest entries, the test should publish more entries than one page, trigger load-more, and assert that the stub received the last shown entry's id as lastid and that no entry appears twice.